The driver picker on a car's details page ("选择司机", opened from 添加司机) is only a blank page with a title and a back button. A fleet manager cannot see which company drivers are not yet bound to the car, cannot pick any of them, and so cannot bind drivers to a car from that screen. The picker should list the unbound drivers and bind the chosen ones when confirmed. The car details page should then show them.

The car-management contract, clgl_SiJiGuanLiContract, covers the empty car form, add, details, update, car icons, power types and the drivers bound to a car. For bound drivers it offers only listing and unbinding one driver at a time, through getCarBindDriver_ByCarId_ListModel and getCarUnBindDriverModel. Nothing fetches the drivers not yet bound to a car, and nothing binds drivers. SelectDriverActivity is therefore a plain BaseActivity with a plain page layout. I plan to extend the existing contract rather than create a separate one. The picker can then reuse clgl_SiJiGuanLiPresenter and clgl_SiJiGuanLiModel, and the same SiJiGuanLiListBean rows. I add a model and a presenter method for the unbound list, keyed by CarId. I add a second pair for binding, which takes a CarId and a JsonArray of driver ids, so several picked drivers go out in one request.

The model needs matching Api endpoints, and the View interface needs callbacks for both results. Every implementer of the View, My_CarDetailsActivity included, probably needs a look. The picker keeps the picked StaffIds in an ordered set. After a bind it posts SetBean("刷新啦") so the details page reloads. Tests should check that only unbound drivers appear, and that a confirmed bind moves them onto the car.